When the update check in the More menu gets a version answer from the server that has no download path, the app does not clearly tell the user that the check failed. It should show the toast "版本检测失败，请重新检测！" so the user knows to try again, not be left with nothing or a misleading result.

The More menu starts an update check when ll_update is tapped. That check probably treats any versions record as usable, even one carrying versionNum "1.1" and flag "0" with no path to download from. When the path is missing, the app likely falls into an unclear state, either saying nothing or offering an update it cannot fetch. The fix I want is to treat a response that lacks a download path as a failed check and show the existing failure toast. A stricter parse that drops such records quietly would not do, because the user still gets no feedback.

I still need to look at the update-check handler to see exactly where the path field is read and which branch shows the toast. The test in MoreTest pins this down. It starts the stub servers, adds a versions entry that has versionNum and flag but no path, clicks ll_update and waits for the toast text "版本检测失败，请重新检测！". To support that, the test needs JSONObject and StubServer imports.